When the server answers with an error or a response code the app does not recognise, screens like device enrolment, login, registration, the dashboard and the profile screen can leave their loading dialog or refresh spinner stuck. Users then face a frozen screen. Every screen should drop the loader and, where relevant, show a message.

The enrolment test currently waits for the loader by scanning ShadowDialog.getShownDialogs() for a showing LoadingDialog. That check is local to this file, and the other screens' tests need the same check. I'll move it into a shared loading() helper on AppTest and call it from every test. The test classes already use a shared serve(...) and an UNKNOWN_CODE constant. They use them to make the stub answer with an empty map, which probably comes back as a server error, or with an unrecognised code. The app-side handlers probably need work so that both paths dismiss the loader. That still needs a look in each activity's callback.

For enrolment, after the existing check that a reopened screen shows the stored QR code, I'll serve an empty answer and open the screen, then serve the unknown code and open it again. Because open() blocks until !loading(), each pass fails if the dialog never goes away. The login and registration tests do the same and also assert the alert text: "Internal Server Error" for the error and "Try again later" for the unknown code.